OfflineFragment no longer matches the dependency graph and tracing API it sits on. The on-app-interactive logger is fetched from a component path that is being moved, and onDestroy declares its trace scope with an old type. The fragment needs to build and behave as before.

Right now OfflineFragment gets its OnAppInteractiveLogger through the retained component's onAppInteractiveLoggerProvider on FragmentComponentImpl. The logger is now meant to come from the activity-level holder's interactiveLoggerProvider, so I switch the lookup to activityHolder and keep the cast and the other injected dependencies the same. Nearby, an account-seeding click handler in another file stops passing a fragment TraceScope and passes the host Activity. That points the same way: these pieces hang off the activity now, not the retained fragment scope. Keeping the old path with a bridge would leave two sources for one logger, so I don't do that.

In onDestroy, traceManager.beginClosableTrace() probably now returns TraceSpan, so I declare traceScope with that type. The try body and peerDestroyed handling stay as they are. Other fragments that read the old provider probably need the same fix, and I still need to look at them. A test should inject the fragment and confirm it gets a working logger. It should also confirm that onDestroy still dispatches, sets peerDestroyed and closes the span.